The payment screen's code is cluttered with small redundancies that make it harder to read and review. It builds fresh BigDecimal objects for common values like one and ten every time it formats the discount, the bonus percentage and the platform-currency saving. The coupon handler also creates a local variable that is used once and then dropped. I want this tidied up so the arithmetic and dialog code read more directly. The numbers, rounding and dialog behaviour users see must stay exactly the same. Similar single-use locals elsewhere in the codebase can get the same treatment.

In PayView the discount label multiplies orderInfo.getDiscount() by a newly built BigDecimal of 10, then rounds half-up to two places and appends "折". The bonus label subtracts getDiscount2() from a newly built BigDecimal of 1 and scales by 100 before appending "%". The platform-currency branch of the price calculation also multiplies the saving by a fresh BigDecimal of 10. In the click handler, llCoupon builds a CouponDialog into a local variable, couponDialog, whose only use is the show() call on the next statement.

None of this is a bug, just noise. The JDK already provides shared constants for one and ten, so I'll use BigDecimal.ONE and BigDecimal.TEN. I need them to produce identical output. The int constructor gives scale 0 and the constants also have scale 0, so multiply and subtract return the same value and scale, and the setScale(2, ROUND_HALF_UP) and doubleValue() calls that follow are unchanged. I'm leaving new BigDecimal(100) alone because there is no constant for it, and adding a field for one use isn't worth it. I'm also keeping the deprecated ROUND_ constants as they are to keep the change small. For the dialog, I'll chain show() directly onto the constructor. The listener body that checks the coupon and calls calculate() stays the same.

The same pattern appears elsewhere, so I'll tidy it there too. In NetUtil the encrypted branch stores the JSON string in a temporary before encoding it, and in WindowPassword a CountDownTimerUtils is assigned to a local only to call start(). Both can be inlined. Behaviour should be the same everywhere. A useful check is that the discount, bonus and platform-currency strings are identical before and after for a few sample discount values, including ones that round at the second decimal. The coupon dialog should still open and apply the selected deduction.